The swipe-back view pager crashes when it is placed in a themed context that is not a slide-master wrapper. Its touch interception checks for any theme wrapper but then assumes the slide-master type, so an ordinary themed wrapper throws a cast exception on the first touch. It also reads the page count through an unclearly named adapter call. The pager should handle whatever context it is inflated in without crashing. Swipe-back should still work on the first and last pages.

Right now `onInterceptTouchEvent` tests `getContext() instanceof ContextThemeWrapper` and then casts straight to `SlideMasterContext`. The test is wider than the cast. Any other `ContextThemeWrapper`, such as one from a dialog or the support library, passes the check and then fails the cast. I want the check and the cast to name the same type, `MasterThemeContext`, which also appears to expose `getBaseContext()` and `close()`. I could have kept the broad check and added an inner `instanceof SlideMasterContext`. But once the check names the right type, the inner test adds nothing. When the context does not match, `baseSwipeContext` keeps its initial null. The horizontal scroll view has the same copied pattern and needs the same fix, and I'll look for other copies of the lookup.

The right-edge branch reads the adapter's size through `c()`, which is unclear. `ScrollCompatViewPager` uses the same call for its empty check and its last-page check. I'll switch both to `getCount()` so everything reads the same size the same way. The right-edge swipe should still be handled only when `getCurrentItem() == count - 1`, so with 3 pages that is item 2. A test should cover three cases. A view inflated under a plain `ContextThemeWrapper` must not throw on touch. With a master-theme wrapper around a `BaseSwipeActivity`, a left edge should be handled only on item 0. A right edge should be handled only on the last item.